The three-level product menu (outer list, middle list of option periods, inner list of contract series) cannot be driven from FunctionFragment today: its click listener is written against an older panel and older request, navigation and selection types. FunctionFragment should own this menu. Moving between levels must keep working. In list mode 2, a period click must open its inner list and request that period's series. In any other mode, the checked periods must go to the presenter's selection callback as a paged list, positioned at the clicked row, and the menu must then close.

Right now ListItemClickListener5 holds a NestedListPanel and reaches into it. It reads the selected product from `state` and stops the codec through `controller`. It branches on `presenter.listMode`, builds titles with `NestedListPanel.hasTarget`, and encodes the inner-list request with `BinaryCodec.buildRequest(categoryId, itemId, typeCode, recordId)`. It answers that request through a RequestCallback. In the non-mode-2 path it wraps the CopyItems in an ItemClickListener and reports them through an EventRelay `quoteCallback`, then dismisses through a ScreenNavigator. None of that matches FunctionFragment, which is where the menu should live. There, the product sits in `orderInfo`, the codec sits in `state`, and the presenter exposes `mode`, `callback` (a SelectionCallback) and `listener` (an EventRelay).

I'm keeping the listener's structure intact: one class, with the level carried as `mode` (0 outer, 1 middle, anything else inner). Every level change still does the same four things. It stops the codec, disables `toggleButton`, zeroes `pendingCount`, then swaps in the adapter and a fresh listener for the new level. I could split this into three listener classes, but the comment on the class already describes the single-listener design, and the other panels follow the same mode-switch pattern. The job here is to retarget types and fields, not to reshape the flow. So the owner type becomes FunctionFragment. `state` becomes `orderInfo` and `controller` becomes `state`. The back-to-outer adapter becomes MenuAdapter.

The request content needs care. The period record's fields map as `flag` to week code and `first` to year-month, and the product contributes `kind` and `code`. The mode-2 request is then `BinaryCodec.writeRecord(detail.kind, detail.code, outerRecord.flag, outerRecord.first)`, which is the same encoding RequestHolder uses when it loads a period's series later. The reply for the inner list goes to a GridAdapter built with the owner, the record and 28, in place of RequestCallback. In the other path, each RequestHolder gets `getActivity()`, the host screen's `pageId`, the product's `kind` and `code`, and the record's `flag` and `first`. The argument order has to line up with the constructor, which is activity, pageId, kind, code, weekCode, period. Titles come from `FunctionFragment.formatTitle`. Inner-row clicks still go to `FunctionFragment.collectFundSelection`.

For reporting, the CopyItems go into a PagedList along with the selected index. The index is the clicked holder's slot among the collected items, so it is -1 plus the size right after that holder is added. The list is handed to `presenter.callback.onSelected`. The callback is optional, so the null check stays. Dismissal moves to `presenter.listener.dismiss()`, and when the listener is null the existing else branch, which closes the host screen, still applies.

Edge cases I'm keeping as they are. Position 0 is always the back row at the middle and inner levels. On the outer list a String item is a header and does nothing. Setting `orderInfo` only when it differs keeps the current reference check. The comment assumes every middle row after the back row holds a non-null IntCharRecord, and the cast depends on that. The class comment also has to name FunctionFragment. Callers that construct this listener with a NestedListPanel will probably need a look, as will the adapters (MenuAdapter, CheckableItemAdapter3) to confirm they take a FunctionFragment.

A test should pin down a few things. An outer record click stores the product, installs CheckableItemAdapter3 with a mode-1 listener, and resets `pendingCount`. In mode 2, a middle click sends exactly the writeRecord bytes for kind, code, flag and first. In other modes, the callback receives a PagedList whose index matches the clicked row, and `dismiss` runs on the listener when one is present. Back rows restore the previous level's adapter and listener mode.